When a user leaves the demo video screen for another app and comes back, tapping play should carry on from where the video was. Today the position saved on pause can be wrong once the player has already been stopped, so playback may not resume at the point the user left. Resuming should keep the user's place.

In VideoViewDemo, onPause always overwrites currentDuration with videoView.getCurrentPosition(). After onStop, or after startActivity, has stopped the player and set isStop, that read probably no longer gives the real place, so the saved position gets clobbered. onResume only re-registers the sensor and never moves the player back. I'll guard the read in onPause with !isStop so the saved value is kept. In onResume, when isStop is set, I'll clear it and seekTo(currentDuration) before the user taps. Playback still doesn't restart on its own. VideoPlayer's onPause has the same unconditional overwrite, so it gets the same guard.

For the test in DemoJobsTest, I'll start playback and let it run 500 ms on the host. Then I record getCurrentPosition and drive pause, stop, restart, start and resume through ShadowInstrumentation. After that I tap center, wait for isPlaying, and assert the position is at least the recorded one rather than back at zero.